In non-release builds, the ad loader's debug-only blocks build diagnostic messages and then discard them. The messages cover a missing module info, a missing SDK ad source info, an empty ad view list, a missing base module, an empty offline ad list, the filtered count, a successful pick and a request start. None of them ever reaches logcat. So when an ad slot comes back empty during development, nobody can tell which step failed. These messages should appear in the debug log under a recognisable tag. Release behaviour should stay exactly as it is, and ad selection should not change.

Today, every `if (debug)` block in the loader assigns a formatted string to a local named `print`, and nothing reads it afterward. Both onAdInfoFinish paths do this, and so does the tail of the request method that calls `AdSdkApi.loadAdBean`. The Javadoc on `debug` even says these blocks "only compose message strings". The information is sitting right there, including the vmId, the app key on success, and how many offline ads passed filtering. But it is dropped on the floor. The MoPub banner source does the same thing with a local `log` around its setAutorefreshEnabled(false) call. `AdRequest.DEBUG` is documented in the same terms.

The cause is simply that the final step of handing the string to a logger is missing. So the fix is to route each of those messages through `android.util.Log.d`. I'll add a `TAG` constant of "AdSdkLoader" so every line is filterable. The class itself uses that name, so it is a natural choice. The MoPub source has only one call site, so I'll pass its class name as a literal there rather than add a constant.

There are alternatives the code hints at. One is to delete the dead blocks entirely. That would lose the diagnostics this task is asking for. Another is to introduce a logging wrapper keyed off `debug`. But the guard already exists at every call site, and `debug` is a `static final` derived from `!SdkBuildConfig.RELEASE`. Keeping the explicit guard means the formatting work stays confined to non-release builds, and a wrapper would just add indirection. Log.d at debug level fits diagnostic chatter better than w or e. Most of these branches are expected empty-result outcomes, not crashes.

On edge cases, the format arguments must stay as they are. In the success branch, `bean.getVirtualModuleId()` is called only after `adWrapper != null`. On that path bean is non-null, because the null-bean branch sets `adWrapper = null`. So the log call introduces no new dereference risk. In the first null-bean branch, the message uses `virtualId` from the enclosing scope, not `bean`. That matters, and it stays that way. The strings contain Chinese text and full-width punctuation. Log.d handles those fine, and I'll keep the text verbatim so anyone grepping for existing phrasing still finds it. The guarded blocks have no side effects beyond logging, so the flow around them stays the same. That includes the random pick from the filtered list, the AdSourceFactory null handling, and the `return false`.

Beyond the loader, the `import android.util.Log` has to go into both the loader and the MoPub banner source. The Javadoc on `debug` and on `AdRequest.DEBUG` should change to say the blocks log rather than compose strings, so the comments stay truthful. Other classes may also still have `String print` or `String log` locals under a debug guard. Those still need a look, but this task covers the loader and the banner source.

For testing, a Robolectric test with ShadowLog would be ideal. Drive the onAdInfoFinish callback with a null bean and check for a debug entry under tag "AdSdkLoader" containing "onAdInfoFinish(error, ad module info is null.)". Also assert that `onAdFail` or the equivalent outcome is unchanged. A second case should feed a bean with a valid ad wrapper and confirm both the success message and that an ad source is still delivered. Since `debug` is a compile-time constant, release-build silence follows from the build flag and doesn't need a runtime test.